When an online login takes longer than the wait time, the timeout failure is reported. But when the login thread finishes later, it still goes on to handle the result as if it had arrived in time. The user then sees a timeout and a late success or failure one after the other. Once the timeout has been reported, a late login result should be ignored.

In doLoginOnline, a Timer schedules an anonymous TimerTask that calls doLoginFail(KHH_LOGIN_RESULT_TIMEOUT) after KHH_LOGIN_WAIT_TIME. In parallel, a pooled runnable calls mUserDataControl.login. When login returns, the runnable cancels the timer and then always branches on status. Timer.cancel stops future runs, but a task that has already run stays run, and the runnable cannot tell whether that happened. So a slow login yields both the timeout path and the normal result path.

TimerTask.cancel returns true only if it stopped the task from running, and false if the task already ran or is running. I'll pull the task into a local, timeoutTask, so the runnable can call cancel on it. If cancel returns false, the runnable returns early. The timer is still cancelled before that early return, so its thread is released either way. This needs no shared flag or extra locking. A test should cover three cases: a login that completes before the wait time reports only its result, a login that completes after it reports only the timeout, and the timer gets cancelled in both.